The document form screen still routes its post-save navigation through a project-local helper, `NavFinder`, and raises a project-local `UnmatchedBranchException` for unexpected category types. The rest of the app is moving to the standard androidx Navigation API and Kotlin's own exception for this. This screen should match, so that navigation after saving a document behaves the same way everywhere and the old helpers can be retired.

Right now `navigateAfterSave` picks its target by `wasNew`: `categorisedListFragment` for a new document, `dashboardFragment` otherwise. It gets there through `NavFinder.findController(parentVw).navigateWithArgs(...)` with `buildNavArgs()`. The category switches, the one that fills the category list and the one that returns 3 for `Misc`, throw `UnmatchedBranchException` in their default branch. The sibling classes (the item form helper, the categorised list adapter, the item view model) are switching to `Navigation.findNavController(...).navigate(id, bundle)` and `kotlin.NoWhenBranchMatchedException`. So this file is one of the last callers of the old types.

I'll swap the imports and call sites one for one, keeping the same destination IDs, the same `buildNavArgs()` bundle and the surrounding try/catch that prints the stack trace. I considered keeping `NavFinder` as a thin wrapper, but that leaves two ways to find the controller. Calling androidx directly is what the other files now do. Any remaining uses of `NavFinder` and `UnmatchedBranchException` elsewhere still need checking before those types can be removed. A test should check that a new save lands on the categorised list and an edit lands on the dashboard, both with the expected arguments. It should also check that an unhandled category still throws.